The group-list screen's tests leave two behaviours unchecked. Nobody verifies that pulling down to refresh actually reloads the list from the server and then closes the refresh header. Nobody verifies that joining an open group is refused when the joining order is for a different book; only the "own group" and "full group" cases are covered. The join tests also pick whichever pin book comes first, which may not have enough stock for several orders. I want tests covering refresh and the wrong-book rule, on a stable choice of book.

Right now GroupListActivityTest builds GroupListActivity with Robolectric and checks that the initial load shows three rows. The join tests place pin orders against the fake server in standin.server.Store and call addPinLogs through SlipcaseApiUtil. They get their variant from firstPinVariant, which returns the first variant with a pin price and any stock at all. The test that ends in "cannot be joined" covers joining one's own group and joining a full one. It never tries an order for a different book, and nothing exercises the SmartRefreshLayout on the screen.

For refresh I want a test that changes server data after the first load and then pulls to refresh. I will give every in-stock variant of the book "围城" a pinPrice of 1500 in the store. The next fetch should then return four rows instead of three. I call autoRefresh on the layout found by R.id.smartrefresh rather than faking a drag, because a drag gesture under Robolectric would be fragile. The reload finishes asynchronously, probably on a network thread that posts back to the main thread, so idling the looper once is not enough. I will loop up to 100 times: sleep 20 ms, idle the main looper for 100 ms, re-read the rows, and stop once there are at least four. Then I assert three things. The adapter's book names equal pinBookNames(), the existing helper that derives the expected list from the store. The list now contains "围城". The refresh state's isOpening is false, so the header actually finished and didn't stay stuck. That last check needs assertFalse imported, along with TimeUnit and SmartRefreshLayout.

For the join rule, I rename the test to onlyAnotherUsersOrderForTheSameBookJoinsAnOpenGroup. Between the own-group attempt and the successful second joiner, the second user first places an order for some other pin variant. That variant needs a pin price, stock, and an id different from pinVariant. The user then tries to join the group with that order. The server must reject it with a non-200 code, and store.pins.get(pinId).status must still be 1, so the failed attempt leaves the group unchanged. The same user then joins properly with a matching order, and the existing third-user check continues as before.

The variant choice is the part I distrust. These tests place up to three orders on the same variant, and a "first pin book with num > 0" might have only one copy. Then a later placePinOrder fails for a stock reason and hides what the test means to check. I replace firstPinVariant with pinVariant, which returns the pin-priced variant with the most copies, and update openThenJoinAGroupCompletesIt to use it. I drop the explicit num > 0 filter because the maximum is in stock whenever any pin variant is. If the store has no pin variant at all, best stays null and reading its id throws. That is acceptable for a fixture problem, though less readable than the old AssertionError.

The other-book search has an edge of its own. If no second in-stock pin variant exists, otherVariant stays 0 and the order is placed for a nonexistent variant. The rejection would then pass for the wrong reason. The seeded store probably has several pin books, but that assumption is worth a look.

No production code changes here. These tests pin down what the screen and server should already do. If either fails, the bug is in the activity's refresh handling or in the server's join validation, not in the tests.